The edit horoscope list can fail to bind rows during a refresh. While a data change is still being laid out, the holder reports no valid adapter position, so the id lookup gets a bad index and can crash. Rows should bind reliably even mid-refresh.

Right now bindEditHolder looks up the horoscope id with horoscopeIds.get(holder.getAdapterPosition()). getAdapterPosition() returns -1 while a refresh is pending. In that window the list lookup gets an index of -1, which probably throws, or at the least binds the wrong row. The position argument that RecyclerView passes into the bind call is the index it is binding right now, so that is the correct value to use for the lookup.

I will switch the lookup to horoscopeIds.get(position). The remove click handler is different: it runs later, when the click happens, and the row may have moved by then, so it should keep reading the holder's position at click time. I'll update the comment to say both things. That handler may also see -1 mid-refresh, so it still needs a look. A test should call notifyDataSetChanged and then bind rows, and check that each title matches the id at its position.